The ASN.1 value tests never check TaggedSequence, the identifier-plus-value structure that can carry an optional trailing set of extras. A mistake in how it encodes or parses would go unnoticed today. The tests should confirm that it round-trips through its encoded form, both with no extras and with extras present.

TaggedSequence holds an `identifier`, a `value` and a nullable `extras`. Asn1ValuesTest already checks the hex encodings of the nearby content and octet structures, but nothing covers TaggedSequence. The optional extras is the risky part. If parse confused a missing trailing set with an empty one, or misread it as part of the value, nothing would catch it. I'll add a case next to the existing octets checks. It builds a TaggedSequence with SHA256, a one-byte DEROctetString and null extras, encodes it, and parses it back with ASN1Primitive.fromByteArray. Then it asserts the identifier and value match and that extras is still null, not an empty set.

Next it sets extras to a DERSet holding one ASN1Integer, encodes and parses again, and checks the set comes back equal. I compare whole ASN.1 objects instead of hex strings. That keeps the test independent of exactly how the extras are tagged, while still proving the fields survive. The only new import the test needs is DERSet.